The class describing one promotional activity entry is called `ActivityInfo2`, which tells a reader nothing and hints at a second version that doesn't exist. It is used by the banner, the entry icons, the activity manager and the chat screen. Give it a name that says what it holds, with no change in behaviour.

The record is built in ActivityInfoManager from each TruthActExtraInfo reply and stored in activityMap. The banner controller scans that map for the first entry with startTime 1 that is enabled, keeps it in currentActivity and passes it to showBanner. EntryIconController selects kind 2 and enabled kind 3 entries and stores the record as view tags. ChatFragment casts those tags back to look for activityId 99901. I am only renaming the type. A wrapper or subclass would leave two names for one thing, and every user of the class is in this module, so a plain rename is simplest.

The risk is the tag casts. If any file still casts to the old name it won't compile, so I need to catch every import and cast: the field, the loop variable and the showBanner parameter here, the map type and constructor call in the manager, every signature and tag read in EntryIconController, and the import, cast and comment in ChatFragment. The class moves to a new file with the same package and constructor. The build passing is the check, and the existing banner and icon flows should behave exactly as before.